The account screen tests drive the app by reaching into views: they call performClick on buttons, pick the "join with email" row by its widget type, and fire a link span's handler with a made-up event. A screen that ignores real touches, or has something covering a button, would still pass. The Facebook register path has no test at all, and each test starts Facebook's init provider by hand. The tests should tap the way a finger does, and should cover registering with Facebook: the log-in opens, cancelling leaves the register screen with no error, and a failed log-in shows its error.

Right now the test's private helpers find a view and call performClick on it. tapLink looks up the TextView that contains the link text, takes the single LinkSpan under the link's first character, and calls onLinkTouch with an ACTION_UP event built at 0,0. That skips hit-testing, the text's movement method and every touch listener. The join-with-email step takes the last shown ExpansionButtonView, which ties the test to a widget class rather than to what the user reads. start() also calls Robolectric.setupContentProvider on FacebookInitProvider, and KoinBindingsTest does the same.

I want taps to go through the window. The redeem helpers are getting a touch(view, x, y) that gets the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at that point to view.rootView.dispatchTouchEvent. Whatever view really sits there receives them, as it would on a device. touchLink works out the middle character of the link and finds its line in the TextView's layout. It then touches at getPrimaryHorizontal for that character, plus totalPaddingLeft, minus scrollX, and vertically at the middle of that line, plus totalPaddingTop, minus scrollY. I prefer these over a smarter performClick, such as the shared tap that climbs to an ancestor with a click listener. That still never checks that a finger could reach the view. Here I only add a private touch(id) that awaits the view and then touches it, and tapLink hands off to touchLink. tap itself stays for the doneButton step and others.

Join with email becomes a touch on the view with the registerScreen_joinWithEmail_button_text string. I drop the ExpansionButtonView import, along with Spanned, MotionEvent and LinkSpan. I also drop the manual FacebookInitProvider setup here and in KoinBindingsTest. That assumes the SDK is now initialised along with the application under test. I still need to check where that happens before relying on it, because the new Facebook test depends on it.

The new test opens register and touches registerWithFacebookButton. It waits for nextStartedActivityForResult and asserts its component is FacebookActivity. It then answers with RESULT_CANCELED: the register screen must still be there and the app_error_title text must be absent. Next it touches the button again and answers with RESULT_OK and null data. The SDK treats that as an error, so I expect the app_exception_facebook_account_not_verified text. Cancel and error are the two branches where a bug would either show a spurious error or swallow a real one. I use await around the started intent because the launch may happen after the click returns.

The sign-out check in the profile test currently waits for find(R.id.joinButton). I tighten it to wait for the join button's visible text. I also assert that the view carrying the sign-in text has the id signInButton, so the signed-out profile is checked by what is shown rather than by an id that may still be in the view tree.

For edge cases, touch aims at the view's centre, so the view must be laid out with a non-zero size and not covered. The retailers test in this same set waits for the delete button to have width and full alpha for that reason. touchLink needs the TextView to have a layout and aims at the link's middle, which keeps it off the span's edges. A link that wraps across lines is still hit on the line that holds its middle character.